The game tab's rank section shows a sales card and an online card, but the test only counts the two cards. Nothing checks what each row shows: sales rows should show a trend arrow, and online rows the current player count.

The test gameTabShowsItsSectionsFromTheStore opens the tab and waits until rv_ranklist holds two cards. After that it goes straight on to the recent-hot and well-rated banners. Both cards probably reuse one row layout that has an iv_trend image and a tv_desc text, so a mix-up in which view each card shows would go unnoticed. I want the test to pin the intended difference. On the sales card the trend icon is shown and the description is hidden. On the online card the trend icon is hidden and the description begins with "当前在线人数：".

I pull the first row of each card with GameScreens.row on the rank list, at index 0 for sales and 1 for online. Then I check isShown on the two views of the sales card and on the online card's trend icon. I check only the prefix of the online text, not the whole string, because the player count comes from store data and can change. This relies on the card order in rv_ranklist staying sales first, online second. It also needs the View and TextView imports and assertFalse, which the file may not already have.